The midlet still refers to its main screen as GameCanvas, but that class is now GameScreen, so the midlet no longer builds against the rest of the game. The midlet should create, hold and fill the GameScreen so the game starts and stored high scores load as before.

Right now the midlet declares its gameCanvas field as a GameCanvas. It builds one with new GameCanvas(this), sets it to full-screen mode, and passes it to parseInputString, which splits the stored high-score string into the canvas's name and score lists. The screen class is called GameScreen. The old name probably also invites confusion with the MIDP GameCanvas type. So every use of the type here has to switch to GameScreen: the field, the constructor call and the parseInputString parameter.

I am keeping the field name gameCanvas on purpose. FrameTask reads midlet.gameCanvas.nextScreen, and ScoreSubmitForm reads midlet.gameCanvas.submitScore. Renaming the field would spread the change across those files for no gain. GameScreen's lists are now called names and scores, so I still need to check that the body of parseInputString uses those names. A test should confirm that the midlet compiles, that startup builds a full-screen GameScreen, and that a saved score string fills the screen's lists correctly.